Undoing a habit completion currently always pulls the streak back, even when that completion never added to the streak. For a habit that needs two completions a day, unticking a day that was only partly done takes a point off the streak. For a weekly habit on chosen days, unticking a day in a week that was never fully done does the same. Streaks should only drop when the undo reverses something that actually counted. A user who ticks and unticks by mistake should not lose earned progress. The tests should cover these cases.

Right now `removeHabitCompletion` updates the habit status, then fetches the habit-on-day through `retrieveHabits.habitOnDay` and always calls `updateHabitStreaks.removeStreak`. Adding a completion probably counts toward the streak only when the day reaches `numberOfCompletionsADay`, and for a weekly habit only when the week is done. So add and remove are not symmetric. If a habit needs two completions a day and the 4th got only one, undoing that one still shrinks the streak. The Monday/Wednesday weekly case has the same problem when the next Monday alone is undone.

My fix is to call `removeStreak` only when the removal undoes something that counted. After the removal, `numberOfCompletions` has to equal the target minus one, which means the day was exactly at target before. The second part is about weeks. For a weekly habit I need to know whether the week was complete before this completion is removed, so I compute `isWeekCompleted` with `habitsRepository.getHabit` before the status update runs. Computing it afterwards would always show the week as incomplete. A DAILY habit skips the week check. I could instead rebuild streaks from scratch after every removal, but that is heavier than what `removeStreak` does. Comparing before and after counts locally fits the way streaks are counted incrementally.

Edge cases. The day check uses equality, so removing a completion from a day that was over target does not touch the streak. I still need to confirm that `isWeekCompleted` treats a week as complete on its last required day and not later. Removal must also still reduce a real streak correctly: removing the 4th leaves 1, and removing the 3rd then leaves 0.

For tests, I extend the existing daily test. It asserts that `getHabitStreaks` holds the single date after the first completion, that removals step the streak down to 0, and that with completions on the 5th, 7th and 8th the streak that ended last continues at 2. A new test pins the non-counting undo cases. A two-a-day habit with a partial day undone keeps streak 1. A Monday/Wednesday habit keeps streak 1 on the 8th after the 8th is removed.